Shared widget code, such as the themed popup-menu pieces and the text-field change handling, needs a single place to reach Compose's remembered composable lambdas and the text field's focused-rect notification. Right now there is no common access point in EntryPoints, so each caller would have to wire these up itself.

EntryPoints today only offers fromApplication, which casts the application context to a ComponentOwner and pulls an entry point out through UiUtils.castToComponent. Callers that need to remember a composable lambda by key, or to tell the text field which rect has focus, would have to call ComposableLambdas.remember or TextFieldStates.notifyFocusedRect directly. ComposableBlocks is gaining kinds 5 and 6, which restart PopupMenuThemes.ThemedBox and build ContextMenus' popup content from a MenuContent. The field type in TextFieldChangeHandler is also moving from FieldValue to TextFieldValue. So I want two thin static forwarders in EntryPoints that keep the same argument order as the calls they wrap.

The wrappers stay pure delegation. They add no caching and no null handling, so the behaviour is exactly what ComposableLambdas and TextFieldStates do. notifyFocusedRect takes a TextFieldValue to match the new type in TextFieldChangeHandler. I still need to check that no call site passes the old FieldValue. A test should confirm that each wrapper forwards its arguments unchanged and returns the delegate's result.